The web view component has several behaviour problems. When a page asks for camera, microphone or other device resources, access is granted silently and the user is never asked. The "jump to another app?" dialog is shared by every web view instance, so one page's prompt can block or be cleared by another, and it holds onto an old activity. Ordinary links are reloaded by hand instead of being handled by the WebView itself. After an abnormal zoom, the view does not return to the previous scale. Each of these should behave as a user expects.

Right now `onPermissionRequest` calls `super.onPermissionRequest(request)` and then `request.grant(request.getResources())`. The page gets whatever it asked for and the user never sees it. Calling super first is also probably wrong, because the default WebChromeClient handling likely denies the request, and then we grant the same request straight after. I want the user to decide. The file already uses `BaseDialog.show` with a confirm and a cancel callback for the app-jump prompts, so I'll use it here too, with a message that includes `request.getOrigin()`. Confirm calls `grant` with the requested resources and cancel calls `deny`. I'm dropping the super call so the request is answered only once.

`mJumpDialog` is declared `private static Dialog`. Every SWebView therefore shares one slot. If one instance is showing a jump prompt, another instance's `isShowing()` check returns true and it silently swallows its own navigation. A static reference to a dialog also pins the FragmentActivity that created it for longer than it should live. The dialog is already built from `sWebView.mContext`, so it belongs to an instance, and I'll make the field non-static. Every access in the client changes from `SWebView.mJumpDialog` to `sWebView.mJumpDialog`: the two `isShowing` guards, the two assignments, and the four resets to null in the confirm and cancel lambdas of the intent-scheme and custom-scheme branches. I need to check that nothing else in the project reads the field statically.

In `shouldOverrideUrlLoading`, the path that falls past the scheme handling currently calls `loadUrl(view, url)` and returns true. That means we take over the navigation and start a fresh load ourselves. Returning false instead lets the WebView continue the navigation it already started, which is the framework's intended path and probably keeps redirects and history entries consistent. The final `return true` after that block stays as it is. I should still look at what the `loadUrl(view, url)` helper did beyond calling `view.loadUrl`. If it added headers or other per-request setup, that behaviour goes away for these links, and I need to decide whether anything depends on it.

`onScaleChanged` detects an abnormal zoom with `newScale - oldScale > 7` and then calls `setInitialScale((int) ((oldScale / newScale) * 100))`. `setInitialScale` takes a percentage, and the scale values here are factors. The ratio oldScale/newScale is a small fraction in exactly this case, so the result is a tiny percentage rather than the previous zoom. The comment says it should restore the last scale, and that is `oldScale * 100`. The threshold itself stays unchanged.

A test should pin down four things. First, a permission request leads to exactly one of grant or deny, matching the button the user presses. Second, two SWebView instances can each show their own jump dialog without interfering, and dismissing one leaves the other's field alone. Third, a plain http link returns false from `shouldOverrideUrlLoading`. Fourth, a scale jump larger than 7 produces an initial scale equal to the old factor times 100.